Tapping "View more" in the places search results a second time, while the row is still animating out after the first tap, should do nothing. Today the repeated tap runs the expansion logic against a row that is already gone from the data. The list should stay as the first tap left it.

The click handler in MainSearchAdapter looks up the view-more row with data.indexOf(viewmore_item.refferalItem) and then removes the run of consecutive VIEWMORE rows starting at that position, replacing them with the hidden items. After the first tap the row has already left data, but its view may still be on screen animating out and can take another click. indexOf then returns -1, and the removal and insertion code runs from an invalid position. That probably throws or corrupts the list. The simplest fix is to return early when pos is -1. The alternative of disabling the view or detaching the listener on the first click is more fragile with view recycling. Checking the data itself is the reliable signal.

In PlacesDrinksTest, I keep a reference to the txt_viewmore view and click it twice. After each click the adapter count should be 8, and row 7 should still be Reed Market Growlers.